When the service connects quickly, the system can deliver onServiceConnected on the main thread before bindService has returned on the binder's handler thread. The handler thread then records "binding" after the connection already recorded "bound". The client ends up thinking it is not connected even though it holds a live binder. It should stay connected however the callback and the bind call interleave.

Right now the handler thread calls bindService(intent2) and only afterwards writes state: 1 if it returned true, 0 if not. ServiceConnection callbacks run on the main thread. If onServiceConnected fires before bindService returns, it stores the binder and sets state to 2 (STATE_BOUND). Then the handler thread overwrites that with 1, and isConnected() reports false. So the fix is to write state = 1 before calling bindService. A later 2 from the callback then wins, and I drop back to 0 only when bindService returns false, so a refused bind is still retried on the next getBinder(). The -1 branch for no matching service, or more than one, stays as it is.

State is written from two threads, as are the binder fields in DirectServiceBinder and UserServiceBinder. So I make state and both binder fields volatile, so each thread sees the other's writes. The test should use a Context whose bindService calls onServiceConnected synchronously before returning true. After idling the handler looper, it should assert that isConnected() is true and that getBinder() returns the same binder.